The intrinsic wrapper around a child cannot yet be measured. It cannot answer an intrinsic-size query by measuring. It needs to read the largest allowed width and height, and whether each side is bounded, from packed long constraints. Java callers have no helper for this today, so the wrapper cannot be finished.

ConstraintsUtil already wraps the packed Long in Constraints for Java callers, for example with constrain. It has nothing that reads single fields. IntrinsicMeasurable is becoming a Measurable whose measure(long) must find the other side's largest extent. It passes that extent to the child's min or max intrinsic call, and it checks boundedness to decide whether to report that extent or a large fallback. I add maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight as @JvmStatic one-liners over Constraints(constraints). I prefer this to decoding the bits in Java, so the packing logic stays in one place.

On edge cases, maxWidth and maxHeight return Constraints.Infinity when a side is unbounded. That is why the caller checks hasBounded* before using the value as a reported size. It still passes the raw value into the intrinsic query. Tests should cover one bounded and one infinite constraint per axis, and confirm that each helper agrees with the Constraints property it reads.